The provider factories in the network DI modules, including the one that supplies CreateDeviceTopologyGroupUseCase, are written against unclear placeholder types (ObjectEquality, a Provider from an "unnamed" package). They don't fit the Dagger runtime the rest of the graph expects. They should be ordinary Dagger factories that take their dependencies as standard javax.inject providers. A null returned from a @Provides method should still be rejected with Dagger's usual error.

Right now the topology-group factory implements a Provider type imported from an unclear "unnamed" package. It holds its repository and account-preload providers as that same type, and after calling NetworkDeviceDomainModule.INSTANCE.provideCreateDeviceTopologyGroupUseCase it guards the result with ObjectEquality.checkNotNull. Those names don't line up with Dagger's runtime contract. Dagger expects generated factories to implement dagger.internal.Factory, to take javax.inject.Provider inputs, and to report a null from a module through Preconditions.checkNotNullFromProvides, so the factory can't take part in the component as it should.

I'll swap the imports, make the class implement Factory, and use checkNotNullFromProvides. That method is preferable to a bare checkNotNull because its message points at the @Provides method. The field types can stay Provider, which now resolves to javax.inject.Provider. The other factories in this package get the same rewrite, for example ProvideLocalStore, the DNS, WiFi and ports use cases, and the overview repository. Any factories I haven't touched still need a look. A test should check that the factory's get() returns the module's use case, and that a null from the module throws a NullPointerException instead of being handed to callers.